The home screen updater no longer matches the drive screen it drives. It still expects each registered frame to be a chip entry with a view, and the gauge pager to be the custom tour pager. The drive screen now keeps page holders and uses a standard AndroidX pager. Connection-state dimming and automatic page advancing should keep working against what the drive screen actually exposes.

Today, when a connection state arrives, the updater treats only DeviceConnected and ConnectedEcu as connected. It sets driveFragment.surfaceAlpha to 1.0 or 0.45 and walks driveFragment.frameListeners.values() as ChipEntry items, applying the alpha to each entry's view. On the page-advance tick (a Unit emission) it reads driveFragment.gaugePager as a TourPager. It does this only when the video page isn't selected and pageList holds more than one page, and it throws the uninitialized-property error for "viewPager" when the pager is null. The drive fragment now stores PageHolder values and declares gaugePager as a ViewPager2, so both typed reads are stale.

I'll keep the logic as it is and only retype. The loop becomes PageHolder and dims entry.layout, since the layout is probably the root view that should fade. The pager local becomes ViewPager2, which needs the androidx.viewpager2.widget import. Wrapping the new types in adapters would just keep the dead ones alive. The null check and the one-page and video-page guards stay unchanged. The rest of the advance code still needs a look, to confirm that the ViewPager2 calls it makes behave the same. A test should pin down that every page layout gets alpha 0.45 for an idle or error state and 1.0 for the two connected states, and that a single page or a selected video page never advances.